Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. The remote config manager does this in several places, and other classes do the same. The literal hides intent. A reader has to know that 0 means private mode, and lint and reviewers can't easily tell a deliberate choice from an accident. The goal is for every preferences lookup to state its mode explicitly by name. Stored data, file names and keys must stay exactly as they are, so existing users keep their saved config, login aliases, language choice and map data.

In FirebaseRemoteConfigManager, saving the config, loading it back, and writing the local IP list all call getSharedPreferences with 0. The saved config lives under "csl_firebase_config" and the IP list under "csl_app_local_ip", and the IP list is written in two places. The same pattern shows up in GeneralActivity_TnG, PUtils, ShopList, NetworkSecurity, MessagingMainActivity and the async task helpers. Nothing is broken at runtime. The problem is readability and consistency: a magic number where the platform already provides a named constant.

The fix is to swap the literal for Context.MODE_PRIVATE. Its value is 0, so each call behaves exactly as before, with the same file, the same permissions and the same keys. I considered other options. I could add a small helper that wraps getSharedPreferences, or centralize the file-name strings as constants. Both widen the change and touch call sites that differ in subtle ways, such as brand-prefixed names versus fixed names. The task only asks to name the mode, so I'll keep it to that. In this file the method bodies take an Activity, so I need to import android.content.Context to reference the constant. Activity subclasses elsewhere can use the inherited MODE_PRIVATE unqualified, while non-activity classes have to qualify it through Context.

The edge case to watch is any call that deliberately passes a non-zero or combined mode. I should check that I only replace literal 0s and don't disturb any other flag. I also still need to look over the rest of the project for remaining literal-0 calls so the convention holds everywhere. Since behaviour doesn't change, a test should check persistence: writing the config and reading it back through loadSavedConfig returns the same values, and data written before the change is still readable afterwards.